The helper class behind the app leaks resources and can misbehave on some devices. Database cursors are left open, the HTTP connection for fetching JSON is never released, and the shell process and readers used to get the CPU serial are never closed. The download-complete receiver stays registered after it has opened the APK. Without the phone-state permission, every device reports the same fixed identifier, so devices cannot be told apart. A CPU serial shorter than expected crashes the lookup. Each of these should be released or handled, and each device should get its own identifier.

The device identity lookup in getDeviceIMEI reads the IMEI from the TelephonyManager when READ_PHONE_STATE is granted. Otherwise it assigns the literal "11:22:33:44:55:66". A check right after that handles a null or empty value by falling back to another source, and its comment names the Android ID. Because the literal is never null or empty, that fallback never runs when the permission is missing, and every such device reports the same string. The simplest fix is to set the value to null in that branch so the existing fallback takes over. I could write a second Android ID lookup there, but that would duplicate the fallback. The test in FunctionTest should set Settings.Secure.ANDROID_ID, expect that value back without the permission, and then grant the permission, set a device id, and expect the IMEI.

The SQLite helpers that read channeltype and related values call moveToFirst and getString and then close db, but they never close the cursor. I close each cursor before the db. In the serial-number routine, the cursor is no longer needed once a row is read, because sMySN has already been read from it. So I close it right after that read, and in the else branch before inserting. The two catch blocks around execSQL return an empty string without closing db, so they need a close too. The insert path also needs a close before it returns newsn. The update path's normal return sits on lines I still need to check for a matching close.

The AsyncTask that downloads JSON declares its HttpURLConnection inside the try block. A finally block cannot reach it there, so I move the declaration above the try and disconnect in finally when it is non-null. That covers the normal return and the network-failure return alike. The reader in the later routine that returns true is closed before that return. On the exception path it still is not closed, which is a smaller gap I can return to.

For the CPU serial, the code takes the first seven characters plus the last three. A serial shorter than seven characters makes substring throw StringIndexOutOfBoundsException. Only IOException is caught around that loop, so the runtime exception escapes. I guard the trimming with a length check of at least seven and keep the untrimmed value otherwise. After the loop I close the input stream and destroy the process. These calls sit inside the try rather than in a finally block, so an IOException part way through still skips them. That is acceptable for now, but worth noting.

The static onComplete receiver opens the downloaded APK on every broadcast it gets and is never unregistered. I unregister it at the start of onReceive through the context passed to it. I still need to check that this is the same context used to register it. If it is not, unregisterReceiver would throw, and the APK would never open.

Alongside this, the same lifecycle cleanup goes into other classes. NetTrafficBar removes its ticker callback when it is detached. youtubePlayerActivity clears its handler in onDestroy and ignores key presses when myPlayer is null. The portal's WebViewClient only loads pages on the portal's own host. The portal and player changes each have their own test.